Several presenters and data providers keep their lazily resolved managers private. One example is the SearchManager and RestServiceProvider in CarResultsDataProvider. Code outside the class, such as contract interfaces and collaborators, cannot read them. These dependencies should be readable from outside the class so that the screen contracts can declare and reach them.

In CarResultsDataProvider, restService and searchManager are private vals. Each is resolved lazily from the Koin "environmentScope" named "Environment" on first use. Because they are private, nothing outside the class can reach them. Elsewhere the contracts are growing to declare members like searchManager and analyticsManager, and the presenters implement them with override. So the same managers are being exposed across the data providers and presenters. The simplest way to line CarResultsDataProvider up with that is to drop the private modifier on restService and searchManager. I could add forwarding getters or new contract methods instead, but that adds indirection for no gain when a public read-only val works the same.

userManager and locations stay private because nothing needs them yet. Visibility does not change the lazy delegate, so resolution still happens on first access and construction stays cheap. If the CarResultsDef IDataProvider is meant to declare these members, that interface probably needs matching vals, and the properties would then need override. I still need to check that. A test should confirm that reading searchManager from outside returns the instance from the environment scope.